The tree panels in the view element tree model and in the filtered tree model each carry their own copy of the same hierarchy listener. While a tree is not displayable, the listener releases the tree's model from the view manager, and when the tree becomes displayable again it installs a fresh model. The two copies differ only in whether the model is wrapped in a filter, and they already have to be kept in step by hand. I want this behaviour defined once and shared by both panels, with no change in what either panel does. That way a fix to the release and reattach logic reaches both trees.

In ViewElementTreeModel.getPanel, an anonymous HierarchyListener on the JTree ignores every event except DISPLAYABILITY_CHANGED. When the tree is not displayable, it calls cleanup() on the current model. When the tree becomes displayable again and the model's getViewManager() returns null, it sets a new ViewElementTreeModel(vm). The filtered panel does the same thing, except that it reaches the underlying model through getUnfilteredModel() and rebuilds a ViewElementFilteredTreeModel around a new TestViewElementFilter.

I plan to move the listener into a package-private static helper on ViewElementTreeModel that takes the tree, the ViewManager and an optional ViewElementFilter. A null filter means the tree holds a plain ViewElementTreeModel. A non-null filter means the model is filtered, so the helper unwraps it with getUnfilteredModel() and rewraps the new model with the same filter. The other way would be to pass in a model factory, but that adds a type just to cover two cases, and a nullable filter is enough here. One change in behaviour: the filtered panel now reuses a single filter instance across reattaches instead of building a new TestViewElementFilter each time. That is probably fine if the filter holds no state, but it is worth checking. Setting the selection model and the renderer stays in each getPanel, because getTree keeps the default selection model, so the helper installs only the listener. The vm parameters no longer need to be final, and the filtered file can drop its HierarchyEvent and HierarchyListener imports. The cast to TreeModel is not needed for the conditional expression to have a common type, since both models implement TreeModel.

One edge case matters. The helper decides how to cast from the filter argument, not from the model the tree actually holds, so a caller must pass a filter exactly when the model is filtered. A mismatch would throw a ClassCastException on the first displayability event. Tests should do the following for both panels: take the tree out of a displayable hierarchy and check that the model's view manager is cleared, then make it displayable again and check that a new model of the right kind (filtered or not) is installed and registered with vm.